A family's moderator can't change the family crest from the family detail screen. An approved moderator should be able to pick an image and have it uploaded as the new crest, with a confirmation ("Герб семьи обновлён"), and the family should reload so the new crest appears. If the server refuses the file, for example because it is too large, the user should see the server's own reason.

The family detail view model loads a family and exposes it as a `LoadState` in its state. It has no way to send a new crest, and nothing says who may do so. The server takes a POST to `/families/{id}/avatar`. So I need a permission check on the loaded detail. `canEditCrest(isAdmin = false)` should be true for a membership with role moderator and status approved. I also need an upload action on the view model that posts the chosen file. The test builds a 300×300 PNG in a temp file, so the file may be reshaped before it is sent. I need a closer look at how big an image the server accepts. The action should set an `uploadingCrest` flag while it runs. On success it should emit the confirmation message and reload the family rather than patch the state locally, so the `avatarUrl` comes from the server. On failure it should emit the server's `message` text.

The test should pin down the full cycle against the fake server. The first upload succeeds, the message arrives, and the state ends with `uploadingCrest` off and the reloaded family carrying `/crest.png`. A second upload gets a 413 and the message "Файл слишком большой". Exactly two uploads reach the server, which shows the flag is cleared after the first, so a second attempt is not swallowed.